The data-binding classes for the item and screen layouts, among them GainerLoserItemBinding, point at their layouts through R.layout_2 and not through the standard R.layout class. That id class is unclear and probably doesn't match the generated resources, so inflating or binding these layouts breaks the build or fails. Every binding should refer to its layout through R.layout, so that inflate and bind resolve to the correct resource.

In GainerLoserItemBinding, the two deprecated inflate overloads pass R.layout_2.gainer_loser_item to inflateInternal, and so does the deprecated bind(View, Object) through bind(component, view, ...). The comments there say every inflate overload ends up at one of the two inflateInternal calls, so the layout can only be changed in those two places. Those two and the bind call are the three spots to fix. R.layout_2 is not the usual place Android puts layout ids. Resources for gainer_loser_item are probably generated under R.layout, which means these references either fail to compile or point at the wrong id class. I'm not introducing an alias or a new constant. I'm switching each reference to R.layout.gainer_loser_item and leaving the call shapes alone: the generic inflateInternal call, the null root with false attachToRoot, and the cast in bind.

The same pattern shows up in other binding classes, including BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and CyraToPerformanceViewBinding. They get the same edit, and the rest of the project still needs a search for any remaining R.layout_2 uses. For testing, the project should compile. A test should also inflate gainer_loser_item through the binding and check that it returns a non-null GainerLoserItemBinding. Calling bind on a view inflated from that layout should work without a ClassCastException.